The activities that read localized strings from the stored language JSON use throwaway local names like `test`, `tt`, `name1`, `titl` and `tpd`. In the call screen, three methods each hold the iCall JSON in a variable named `test`, and the phone-name array is `name1`. These names hide what the values are and make the repeated parsing hard to review. They should be renamed to say what they hold, across these screens, with no change in behavior.

In the Call activity, the title lookup, the dialog-text lookup and `initIcall` each fetch `db.getLanguage(0).getiCall()` into a local called `test`. They parse it with `new JSONObject(test)` and read keys such as `title_call`, `bt_call`, `bt_cancel` and `ph_police`. The name gives no hint that the string is the iCall section of the language row. `initIcall` also pairs `icall_telno` with an array named `name1`, which suggests a second array that does not exist. I'll rename the JSON string to `callJson`, following the `<section>Json` pattern I'm using in AddFriend, AddGroup and ChangePassword, and rename `name1` to `names`. The same pass renames `tt`, `a`, `titl`, `rlt`, `prf`, `place` and `tpd` in the sibling activities.

I'm keeping this a pure rename and not pulling the repeated fetch-and-parse into a helper, even though the code invites one. Each method keeps its own fallback, such as `R.string.sign_in`, and a shared helper would change that control flow in the same edit. Two edge cases stay exactly as they are: a missing key still throws inside the try and leaves the fallback title in place, and a names array shorter than `tel` still throws ArrayIndexOutOfBoundsException, as the comment warns. Nothing outside these methods refers to the locals, so no other code has to change. A check only needs to confirm that the titles, button labels and phone list come out the same as before.